PBEKey no longer works with the renamed password-derived key spec: the type it accepts is now PKCS5DerivedKeySpec, so that spec is not recognized when building a key. Also, its static string-table setup fails outright when the packed data is empty. Both paths should work cleanly.

Right now PBEKey's constructor checks that the incoming key spec is a PBEKeySpec, a PKCS5KeySpec or a SecretKeySpec. If it is none of those, it logs through debug and rejects it. For a PKCS5KeySpec, it casts and takes the password from getPassword(). That spec type is now PKCS5DerivedKeySpec, so both the instanceof check and the cast have to use the new name. Otherwise a caller passing the derived spec gets rejected. The password-extraction logic itself stays as it is.

The string-table loop further down starts at pos -1 and runs forever. Each pass increments pos and calls substring(pos, pos + segmentLength) on packed. If packed is empty, that substring call throws and class setup fails. I'll break out of the loop at its top whenever packed is empty. This is the same guard most of the other table decoders in the change get, so I keep that form here rather than changing the loop's structure. An empty table just yields no strings. A test should construct PBEKey from a PKCS5DerivedKeySpec and check that it picks up the password. It should also check that an unsupported spec type is still rejected.